The view-state method names `showRetry4` and `showProgress9` don't say what they do. The first dispatches the alert for a deduplicated app action. The second drives the progress indicator under its own queueing strategy. The numbered names make the profile view state and its sibling view states hard to read, and easy to wire to the wrong view behaviour.

These entry points should have names that describe the alert and the progress-indicator behaviour. Every view state and view implementation should agree on them, and queueing and replay should behave exactly as they do now.

In the profile view state, `showRetry4` builds an `AlertAppDedupedCommand`, passes it through `viewCommands.beforeApply`, forwards the call to every attached `ProfileView`, and then calls `afterApply`. `showProgress9` does the same with a `ProgressCommand`. The comments say it follows ProgressStrategy, not the one-execution rule used by most commands. `hideProgress` has a comment that contrasts itself with `showProgress9` by name. The nested command classes replay these calls through `apply`. The names carry no meaning, so the only clue to intent is the command class each method creates.

These methods are overrides of view interface methods, probably declared on the shared progress/error base view in the applock package. I therefore plan to rename them at the source rather than add descriptive wrappers. Keeping both names would leave two entry points for one command, and view implementations would still have to implement the opaque one. `showRetry4` becomes `showAlertOnActionAppDeduped`, matching its `AlertAppDedupedCommand`, and `showProgress9` becomes `hideProgressIndicator`. That second mapping is worth checking against what the view implementations actually do with it, because the method still creates a `ProgressCommand`.

The rename has to cover several places together. These are the base interface, every view state that overrides it (the address form, custom field, custom requirement and document type states among them), each command's `apply` body, and the `hideProgress` comment that refers to the old name. If any `apply` is missed, the build breaks, or replay on reattach targets the wrong method. A test should check that calling each renamed method with no view attached, then attaching one, replays exactly one call to the renamed view method. It should also check that the command strategies still hold: ProgressStrategy for the progress command and one-execution for the alert.